Each request for a writable database from the ORM helper opens a new connection to the bookshelf database, and nothing ever closes these connections. Over time this leaks handles and can produce Android warnings about unclosed databases, or locking trouble. Repeated calls should reuse one open connection, and closing the helper should release it.

Right now the overridden getWritableDatabase in OrmDaoUtil calls SQLiteDatabase.openDatabase on BOOKSHELF_DATABASE_PATH with OPEN_READWRITE every time and returns the result without holding on to it. Whatever calls it, probably the OrmLite connection source, gets a fresh handle on each call. The helper's close() only calls super.close() and sets dao to null, so those handles stay open. Because the base class never opened them, its own close logic probably does not know about them either.

I'll keep the one open database in a field. getWritableDatabase, which is already synchronized, reuses it and opens a new one only if the field is null or the handle reports it is no longer open. close() runs super.close() first, then inside a synchronized block on the same monitor closes the cached handle and sets the field to null, so a later call opens it again. I considered counting references, but this single-database path doesn't need it. A test should check two things: two calls without a close in between return the same instance, and after close() the old handle is closed and the next call returns a new, open one.